The add-destination button in the change-address bottom sheet still goes through the old click dispatcher, while the dispatching classes in the project are being reworked. The button should keep working exactly as before under the updated click handling, so adding a destination behaves the same.

ChangeAddressFragment wires addDestionationBtn to a ClickDispatcher built with the id 7 and the fragment itself, which is probably passed as the DialogShowListener that receives the click. The dispatcher types in app.callbacks are changing elsewhere, and ClickDispatcher2 is the variant this button should now use. So I swap the import and the constructor call and keep the same arguments, 7 and this. I do not touch the adapter, the divider or the points observer, which is bound to viewLifecycleOwner.

I still need to confirm that ClickDispatcher2 accepts an Int and this fragment, and that it still routes id 7 to the same handler, which probably opens a dialog. I also need to find other users of the old ClickDispatcher and decide whether it stays. A test should check that tapping the button calls the listener with id 7, once per tap.